The cumulonimbus entry in the route info popup always shows the highest-danger icon, whatever the route's actual cumulonimbus values. It should show the low, medium or high icon for the cumulonimbus series itself, so the icon agrees with the displayed maximum.

Today the popup writes `maxOfFourth()` into `CBValue`, but it picks the icon from `levelOfFirst()`, which belongs to a different series. Even that choice has no effect: every branch sets `icon_point_cb3`. So the icon is always the level-3 one and can contradict the number next to it. Two things need fixing: which series the level comes from, and which drawable each level maps to.

I'm giving `RouteStats` a level method for the fourth series, using the marker's thresholds. Above 0.8 is HIGH, above 0.5 is MEDIUM, anything else is LOW, and a null series is LOW. I considered reusing `levelOfFirst`, but the first series probably has its own thresholds. The popup then maps LEVEL_3 to `icon_point_cb3`, LEVEL_2 to `icon_point_cb2` and everything else to `icon_point_cb1`. The popup compares against `LEVEL_3`/`LEVEL_2` while the new method returns `HIGH`/`MEDIUM`, so I still need to confirm those constants match. A test should check the boundaries exactly: 0.8 and 0.5 must each fall to the lower level, and a missing series must give LOW.